The password-change screen still imports the user and verification-code beans and the API URL and user-storage helpers from their old top-level `login` and `manager` packages. Those shared classes are being consolidated under the `baserooter` package, and the URL and user-storage helpers are being renamed. This screen has to follow the move, or it stops building once the old locations go away. Its behaviour must stay the same: the phone is prefilled from the stored user, and the verification-code and change-password requests go to the same endpoints with the same parameters.

Today `EditPwdActivity` reads the logged-in user with `UserManager.getUser(this)` and puts `currentUser.phone` into `phoneText`. The comment there notes that both request builders read the phone from that stored user, not from input. It sends two requests through `HttpRequestManager`. The verification-code request goes to `ApiUrls.URL_SEND_VERCODE` and parses `VerCodeBean`. The change-password request goes to `ApiUrls.URL_CHANGE_PWD` and parses `BaseHaloBean`. Both use the codes 2002 and 4002 and their own request tags. The only reason to touch this file is that its dependencies are moving. `UserBean` and `VerCodeBean` move to `baserooter.login.bean`. `ApiUrls` becomes `baserooter.manager.ApiConstants`. `UserManager` becomes `baserooter.manager.UserInfoCache`, and its read method becomes `getUserInfo`.

I am doing a straight rename, not keeping the old classes as thin forwarding wrappers. Wrappers would leave two names for the same storage and URLs, and the aim is one shared location. So this file only needs its imports switched and its three call sites updated. The request codes, tags, bean classes and countdown handling all stay as they are. The sibling screens need the same treatment. `EditPhoneActivity` and `EditNickNameActivity` also save the user, and their save call becomes `saveUserInfo`. `QuestionDetailActivity` and `UserInfoActivity` need it too, and other importers probably exist, so I still need a project-wide search for the old package names.

The main risk is mismatched storage. If `getUserInfo` reads from a different place than `saveUserInfo` writes to, this screen would show a stale or missing phone after an edit elsewhere. A test should pin that down: save a user through the cache, open this screen, and check the prefilled phone. It should also confirm that the renamed URL constants still resolve to the same send-code and change-password endpoints.